The update tests wait for the home activity to launch an intent in two places, and each place carries its own hand-written drain-and-check loop over the activity's started intents. One collects a single view intent into a one-element array. The other collects every action into a list and checks it for the settings screen, then for the install view. The logic is duplicated, hard to read and easy to get subtly wrong. I want both tests to express "wait until the activity starts an intent with this action" in one consistent way, with the same behaviour as today.

Today the first update test clicks the positive button on the offer dialog. It then runs settle with a lambda that pulls every intent from shadowOf(home).getNextStartedActivity() until none are left, keeps the last one whose action is ACTION_VIEW in a one-element array, and reports done once that slot is filled. The later install-permission test does the same drain differently. It appends every started action to a shared List<String> and checks it for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After granting setCanRequestPackageInstalls and pausing and resuming the activity, it drains again into the same list and checks for ACTION_VIEW.

The three copies of this loop exist because nothing in the class factors out the idea of waiting for a started activity with a given action. I'll add one static method on UpdatesTest, next to the existing title() helper. It takes an Activity and an action string, drains the shadow's started intents inside settle, remembers the last intent whose action matches, and returns it. Callers that need the intent, such as the first test reading install.getData(), use the return value. The permission test just calls it and ignores the result. This needs an import for android.app.Activity, and it has to declare InterruptedException because settle probably throws it, since the existing test bodies already call settle.

One semantic point: the second test used to keep one list across both waits. A later wait could therefore succeed on an action recorded in an earlier wait. With the helper, each call starts from an empty slot and only sees intents still left on the shadow's queue. That is stricter, and I believe it is fine. The second wait happens after the queue has been fully drained, so an ACTION_VIEW seen there must really come after the resume, which is what the test means to assert. The first wait also drains everything, including any earlier ACTION_VIEW. But the flow should not start an install view before permission is granted, so nothing is lost.

I'm keeping the shape of the loop, draining fully and keeping the last match, rather than stopping at the first match. If I returned early, leftover intents would stay queued and could confuse a later wait. Taking the last match also matches what the first test already did. Once these callers use the helper, the List and ArrayList usage in the permission test goes away. Whether those imports are still needed elsewhere in the file is worth a look.

No new test is needed, because the helper is test infrastructure. Both existing tests should still pass. The install intent's data URI, its MIME type and the APK stream checks keep running against the returned intent, and the permission test still requires the settings screen first and then the view intent after resume.